The service implementations (InventoryServiceImpl, PromoServiceImpl, FormPostRequesterImpl, BorneDataSourceImpl and others) reach into the dependency container through methods whose names are unclear single letters. `h` looks up a type, `i` looks up a type within an injection scope, and `l` returns the template resolver. Reading or reviewing these services means memorizing what each letter means, and mistakes are easy to miss. I want the container's lookup and template-resolution calls to have descriptive names everywhere they are used. Runtime behaviour, including scoping and null fallbacks, must stay exactly as it is.

Right now each service holds a `container` and calls it three ways. `container.h(SomeType.class)` returns a registered instance or null, and the `resolve*Converter` helpers fall back to a fresh serializer when it returns null. `container.i(SomeType.class, injectionScope)` does the same lookup within an `InjectionScopeFactory`. That covers `RetryPolicy`, `ThreadQueue`, `TaskQueue`, `Dispatcher`, `HttpCallFactory`, `RequestInterceptorFactory` and `ExceptionMapper`. `container.l()` returns something with a `resolve` method, used for the header values, the `{vrSaqInventoryApiKey}` placeholder and the base URL. Nothing is wrong at runtime. The problem is that the letters say nothing, so a reader of `getProductInventory` can't tell a scoped lookup from an unscoped one without checking the container.

I'll give the first two the same name, `get`, and rename the third `getTemplateResolver`. `get(Class)` and `get(Class, InjectionScopeFactory)` differ in arity, so overload resolution stays unambiguous. Sharing the name also makes it plain that the scoped form is the same lookup, just narrowed. I considered separate names such as a `getScoped`. But every scoped call site already passes `injectionScope` visibly, so the extra word adds nothing.

I'm renaming in place rather than adding descriptive aliases that delegate to the old letters. Aliases would leave two spellings in the codebase, and the services are uniform enough to update together. That includes InventoryServiceImpl, PromoServiceImpl, FormPostRequesterImpl, BorneDataSourceImpl and, probably, the other generated-looking service classes. The container type itself has to expose the new names with the same semantics. I still need to check its declaration, and any other callers outside these services, before removing the old methods.

The behaviour has to be identical, so the edge cases are about not changing meaning by accident:
- `get` must still return null for an unregistered type rather than throw, because the `resolve*` helpers and the `retry != null` branches depend on that.
- The scoped form must keep honouring the `Named("JsonHttp")` scope in InventoryServiceImpl, `promoItchName` in PromoServiceImpl, and `defaultScope()` elsewhere. A policy registered only under the default scope must still not apply to the JsonHttp calls.
- Inside the anonymous `SourceProvider`, the calls go through `InventoryServiceImpl.getContainer(InventoryServiceImpl.this)` rather than the field directly. I keep that shape and only swap the method names, so the deferred per-`get()` request building keeps working.

Because the retry and non-retry paths in each method duplicate the path, headers and body flags, I'll rename both paths consistently so they stay in sync. That applies to both `inventaireProduit` and `inventaireProduitSuccursales`. Only the names change; the call order and arguments don't. The comments about keeping the two paths aligned still hold.

For tests, I want a container stub where:
- A registered `ProductInventoryRequestSerializer` is returned by the unscoped lookup, and an unregistered one yields a new default instance.
- A `RetryPolicy` registered under `Named("JsonHttp")` triggers the `CachedResultSubject` path, while one registered only in the default scope does not.
- The built request carries headers resolved through the template resolver, including the substituted API key placeholder.
- The base URL comes from resolving `relativeUrl`.

The same checks on PromoServiceImpl with `promoItchName` would confirm the named-scope behaviour survives there too.